The time field's click handler reads the picked time from a view that no longer holds it. The time is now displayed in the holder's input field. Reopening the time picker should start from the time the user already chose, not from a default.

The handler's time-click branch checks `binding.timeValue` for emptiness and splits its text on colons and spaces. It expects "hh:mm am" or "hh:mm pm", and any suffix other than "am" counts as pm. The select-field view holder now writes the picked time into `binding.inputEdit`, in that same format with English locale, two-digit fields and a 12 substituted for hour 0. That makes `timeValue` the wrong source: its text stays empty or stale, so the picker never reopens at the chosen time. The fix is to read `inputEdit` in both places, the empty check and the split. I keep the parsing as it is because the writer already produces exactly the format it expects.

Other listeners also move to new binding names, such as `editText` in the text-field branch, so the remaining references to `timeValue` still need a check. A test should pin down a round trip through the holder's formatter. Hours 0, 12 and 19 should come back as "12:xx am", "12:xx pm" and "07:xx pm" and parse back to the same hour and minute.